When an auction, forum post or radio station fails to load (for example, id 99 does not exist), its screen still shows the action buttons, such as offer, show all prices, product details, video play, buy and go to info. Tapping these should do nothing. It should not crash or open another screen built from missing data.

I need to pin down how these screens behave when their data never arrives. In the auction tests, AuctionDetailActivity and AuctionRiseDetailActivity open with id 99, which the stub server probably does not know. Their click handlers likely read fields of the loaded auction and start the next activity with them. With nothing loaded, that probably either throws or starts a screen with bad extras. The right behaviour is for each handler to return early while the model is still null. Hiding or disabling every button instead would spread visibility logic through each layout, and the fix belongs in the handlers, which the project has in full.

The test opens each screen with 99 and clicks btn_offer on the detail screen. On the rise screen it clicks tv_offer_price, tv_offer_price2, ll_show_all_price, rela_product_institution and rela_product_detial. It then asserts with assertNull that getNextStartedActivity returns nothing. That checks both that no click crashes and that no navigation happens. The forum and radio screens need the same guards and get matching tests.